The history screen's error tracking reaches the app-track save through a separate wrapper that exists only to rename the arguments. Both the wrapper and the import alias hiding it add indirection for no benefit. The screen should call the shared tracking function directly, like other callers probably do.

Today TestHistoryResponseHandler imports saveHistoryTrack under the alias saveAppTrack. That wrapper takes userEmail, section, response, errorMessage and buttonClicked, and forwards them by position to the real saveAppTrack. Reading the handler, it looks as if the real function is being called. In fact the call goes through a shim whose names match nothing else, so a mismatch in argument order would be easy to miss. I want to import app.common.saveAppTrack directly and pass its own parameter names: email, apiName, errorCode, errorDesc and action. Keeping the wrapper and only dropping the alias would leave the duplicate naming in place.

Once nothing calls saveHistoryTrack, I delete it. Other callers of it are probably gone, but I still need to search for them. The mapping must stay the same: userEmailID, filePath, bCode, bMessage and button, in that order, still launched in GlobalScope. A test should check that each value lands in the right field of the saved track.